The density-scaling helpers are called in several different ways across pages. Some code calls them as extensions on a Float, some as page.scaleDensity(x), and some as scaleForDensity(view, x). This makes sizing code hard to read and easy to break. Every call site should use one consistent receiver-style form, with the scaled value passed as an argument, and the rendered sizes must not change.

In this tabs block, sizing is done inside with(page). The calls are written as Float extensions, for example 40f.scaleLimitedGear1(), 2f.scaleForDensity(), and the indicator offset ((pageViewWidth / 7) - 12) / 2 followed by .scaleForDensity(). Other pages call page.scaleDensity(30f) or scaleForDensity(view, 30f). They are all asking for the same thing, so I'm moving everything to the form where the page or view is the receiver and the value is the argument. Inside with(page) that means scaleLimitedGear1(40f), scaleForDensity(3f), and so on.

The values passed in stay exactly the same. That includes the left and right indicator offsets, the bottom of 2, the height of 3 and the radius of 1.5. The layout should therefore be identical, as long as the new overloads compute what the old extensions did. I still need to check that. The other call sites have to be converted as well, and their imports switched from scaleDensity to scaleForDensity. Leftover extension-style calls will probably fail to compile, which points them out for me. A test should confirm that the tab height and the indicator's absolute position match the old results for a known pageViewWidth, for example 350.